When the image queue is cleared while an image is still loading, a request queued right after the clear can be dropped without ever being fetched. Newly queued requests must always be loaded, even when they arrive during an in-progress download.

Today the worker in `run` takes `imageQueue.firstElement()`, loads it and sends the message. Afterwards it calls `removeElementAt(0)` whenever the queue is non-empty. If `removeAllElements` empties the queue during the load and a new request is then added, index 0 is that new request, and the worker deletes it unprocessed. This matters more now, because clearing also drops the null pending entries from the cache. A url that was pending can therefore be queued again straight after a clear. A position is the wrong key here. The worker should remove the exact item it processed, so I hoist `imageItem` out of the try and call `removeElement(imageItem)`.

If `firstElement` throws because the queue emptied after the size check, `imageItem` stays null. `removeElement(null)` should then find nothing to remove. `removeElement` matches with `equals`, so I still need to check whether `ImageItemModel` overrides it. If it does, an equal but different item could be removed instead. A test should clear the queue during a load, add a new item, and assert that the new item stays queued and later gets processed.